The shared click dispatcher no longer builds against the classes it forwards clicks to. Those classes have been reworked: members are now reached through accessors, several members and a view holder have new names, and the purpose-save, grammar-submit and cancel-dialog coroutines have new entry points. Every click path should work again: survey grammar submit, QuaroRio, bookmark taps on clip and exercise holders, learning-purpose selection, signup cancel, and main theme taps. The existing guards must stay, such as the binding-position bounds checks. Users should see no change in what each tap does.

The dispatcher is one OnClickListener that switches on a case index. It casts a stored target and payload, then calls into the owning fragment or adapter. Right now each branch reaches into its collaborators in ways those collaborators no longer allow. The bookmark branches read the adapter's bookmarks and onClickBookmarkListener fields directly. The purpose branch reads this$06.viewModel.getValue(), constructs a SetGarvaVikContinuation and calls updatePurposeSelection. The theme branch casts to MainThemeAdapter.ThemeViewHolder and uses onThemeClick and itemAt. The survey and cancel branches pass a trailing null continuation to their coroutine constructors. All of these are stale against the reworked classes, so the fix is to follow each new surface rather than restore the old one.

For the two bookmark branches I switch to getBookmarks() and getOnClickBookmarkListener(). The logic stays as it is. The size comes from getBookmarks().size(), and a position that is negative, or at or past that size, clears the flag so nothing is indexed. The position is also still read a second time for the get, as the comment says, and I keep that. The theme branch gets the same treatment. I cast to MainThemeAdapter.ViewHolder, take the callback from onClick, and fetch the item with getCurrentList().get(...), so the adapter is probably list-backed now. The instanceof MainThemeViewType check still guards the call. The nearby comment still names onThemeClick, so it needs a look to stay accurate.

The purpose branch has the most moving parts. The view model is now obtained through GarvaVikSettingFragment.viewModelOf(this$06) instead of the delegate field. The save is no longer a continuation class. It is a top-level function in SetGarvaVikContinuationKt, so I launch it in the view model scope through a lambda that calls setGarvaVikContinuation(p, purpose) and returns Unit.INSTANCE. I could write a small wrapper class to keep the old shape, but the lambda keeps the same launch call, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and adds no type. The selection UI is still updated right after launching, without waiting for the save, through the renamed bindSurvey on binding.surveyContainer.

SurveyGrammarSubmitCoroutine loses its null argument and stays on launchWhenCreated, with the same array reference passed in. CancelDialogCoroutine is different: I now call invokeSuspend() on it directly instead of launching it in the fragment's lifecycle scope. That is a real change in timing. The work runs at once on the click thread instead of being scheduled until the lifecycle reaches CREATED. I need to confirm that whatever that coroutine does is fine to run synchronously on the main thread.

The QuaroRio branch declares a local quaroRioLauncher from QuaroRioFragment.Companion that is never read, so I drop it along with its now-awkward type reference. The rest of that branch is untouched. The import of SetGarvaVikContinuation becomes SetGarvaVikContinuationKt. Other dispatchers are being brought in line the same way. For example, the sibling ClickActionDispatcher drops its item-list case and moves to getters such as getCurrentList and getValue. Whatever remains unresolved across the project after this still needs a pass.

Tests should pin down a few behaviours. A bookmark tap at a valid position invokes the listener with exactly that bookmark. Positions of -1 and equal to the list size invoke nothing. A theme tap on a non-MainThemeViewType item does not call onClick. Selecting a purpose launches the save and calls bindSurvey immediately with that purpose. Tapping cancel on signup runs the cancel coroutine once.